The social login call works against preference and JSON helpers whose names are unclear and do not match the repository and org.json calls that the other auth and signup view models are moving to. When no installation id is stored, it posts LOADING and then stops silently. Error bodies are read with hard casts. Social login should follow the same conventions and error handling as those flows.

Right now `socialLoginCall` posts LOADING, reads the installation id with `userRepository.getString` and returns early when it is null, so `genericResult` stays stuck in LOADING. On success it writes the email with `putString` and calls `setGuestUser(false)` before posting SUCCESS. On failure it builds a JSON object through unclear calls (`org.json.c`, `i`, `A`, `h`, `a`), copies "error" into "data", and casts each field to `String?`. A non-string value there would throw instead of posting ERROR. `socialEmailCheck`, the countries loader and `resendOtp` are being moved to `getValue` and plain `JSONObject` with `has`, `put`, `get` and `optString`, so I am giving this function the same shape rather than adding another helper.

I read the id with `getValue` and drop the early return, so the request is always built. I still need to check how `SocialLoginApiRequest` handles a null or empty id. The success path writes with `putValue` and `setFirstLogin(false)`, still before SUCCESS, and the nearby comment about the guest flag probably needs rewording. With `optString`, a missing field becomes an empty string rather than null. A failure with no error body still posts nothing. Tests should cover three cases: an error body carrying "error" posts ERROR with that text; non-string fields no longer crash; and the email and first-login flag are set before SUCCESS is observed.